The support UI layer has drifted: the Dranebex-backed support UI no longer matches the shared support UI base class that the Dogo CX implementation and the switching router are built on. The base now exposes openChat, openInbox, openDefault, openHome, openArticle and createNpsTicket, so the Dranebex UI has to answer to those names. Separately, when a logged-out dog parent confirms the login dialog, the Dranebex flow just re-runs the default screen and never asks them to log in. That callback should start the login request first, and only then continue to the default screen, as Dogo CX does.

Right now DogoDranebexUI overrides members with the old names: submitNpsTicket, openKbArticle, openDefaultScreen and openKnowledgeBase. It runs its suspending work through a helper called launchInScope. The shared base, DogoSupportUI, now declares openChat, openInbox, openDefault, openHome, openArticle and createNpsTicket. It also provides failSafeLauncher, which catches and reports exceptions on a dispatcher the subclass supplies. The Dranebex class has to line up with that contract so SwitchingSupportUI can route openChat, openDefault and openInbox to either backend, and send everything else to Dranebex. So I rename the overrides and run every coroutine body through failSafeLauncher. That helper creates a fresh scope each time and never cancels it, the same fire-and-forget shape the old helper had.

The behavioural problem sits in openDefault. For a user who is not logged in but is a dog parent, the login dialog's callback calls showDefaultScreen. The comment says this re-runs the default-screen flow, so no login ever happens. The base has a protected FragmentActivity.openWithLogin extension. It launches a login request through the activity's launcher and carries the view source and preset data along. If no launcher is set up, it logs an error and falls back to openDefault. DogoCxUI already calls this from its dialog callback. I want the Dranebex callback to call activity.openWithLogin too, instead of building a separate login path. That keeps the two backends identical and reuses the fallback. For consistency, showLoginRequiredDialog and showSupportPrompt become extensions called on the activity.

I keep the order of the checks the same. The login condition is tested first, so a logged-out dog parent always sees the dialog whatever chats exist. Next comes the check on the one-time snapshot of active conversation IDs, which is taken before the login test, where null and empty both mean no chat, and that opens the chat. Otherwise the support prompt shows. In describeCustomerWithAuthEmail, the missing auth record or missing email still produces an empty email list. Only the accessor name on the auth service changes, to authRecord. The chat listener becomes an adapter-style base object, probably so the class only overrides onConversationCreated and gets defaults for the rest. It still logs one event per created conversation.

Other pieces need a look. The base now declares dispatcher as an abstract property rather than getDispatcher(), so this class must override it, likely as a constructor val defaulting to Dispatchers.Default, as DogoCxUI does. openInbox already calls presetData?.eventParams(), which PresetData needs to provide. Callers such as RateFeedbackViewModel now refer to DogoSupportUI.NpsTicketData and should end up calling createNpsTicket. SwitchingSupportUI reads isDogoCxEnabled from remote config.

A test should pin down four things. First, a logged-out dog parent gets the dialog, and confirming it goes through the login request rather than opening the default screen directly. Second, with no login launcher the fallback still opens openDefault. Third, a logged-in user with an active conversation gets openChat, and with none gets the support prompt. Fourth, an exception thrown inside any launched block is reported, not propagated.